The shared parser base class and several accessors (on channels and on the busy indicator) are being renamed across the project, and sibling parsers such as the config and content parsers are already moving over. The content_info parser still uses the old names, so it will stop building. It needs to follow the new names while keeping its merge behaviour exactly as it is today.

Today ContentInfoParser extends ResponseParser. When a channel id is already in the folder, it compares channel.getParent() with the folder on top of folderStack. If they differ, it removes the channel from the old parent and calls setParent with the new folder. Later it adds the channel to its parent with getParent().addChild. When the bundle closing tag arrives, it publishes currentBundle and, if the busy indicator's player controller is non-null, casts it to PlayerController and calls refresh. The sibling parsers now extend ContentParser. The channel parent accessor becomes getData, and the busy-indicator accessor I need becomes getHomeScreen. This class has to match those names.

I only change names, not logic. A rewrite of the reparenting here would mix a behaviour change into a rename. setParent keeps its name, so reads go through getData and writes through setParent. I still need to confirm that getData returns the folder setParent stores, or the comparison and removeChild will misfire. I also need to check that getHomeScreen still returns a PlayerController where the cast runs, and that the null guard still covers the case where there is none. Tests should pin down three things: a channel listed under a different folder ends up only in the new folder, a channel that stays in its folder is not reparented, and a closed bundle triggers refresh only when that object exists.